Usernames and emails are lowercased with the device's default locale. On devices set to a locale such as Turkish, an "I" lowercases to a dotless "ı". The same account can then produce a different lowercased name, which breaks login, PIN checks and stored-user lookups. Lowercasing should give the same result on every device, whatever its language setting.

Today, when the passcode screen comes back with result code 1 and a "user_tag" extra, LaunchActivity passes the tag to beginLogin after calling the no-argument toLowerCase(). That call follows the default locale. On a Turkish or Azeri device, a name containing "I" comes out with a dotless i, and it no longer matches the lowercased form used when the account was created, when the PIN was checked, or when the credentials were stored. The fix is to use toLowerCase(Locale.ROOT), which gives a locale-neutral result, and to import java.util.Locale. I prefer this over Locale.ENGLISH or Locale.US because it states the intent, which is no linguistic rules at all.

The fix only works if every place that normalises usernames agrees. So the same change has to go into AccountCreatedActivity, EnterPasscodeActivity, SignUpActivity and both spots in LogInActivity. Any other toLowerCase() calls on user names in the project still need a look. A test should set the default locale to Turkish, lowercase a name containing "I", and assert that the result uses a dotted "i" and matches the stored user key.